On the order detail screen, tapping pay while the Alipay or WeChat availability checks are still running shows a "checking payment interfaces" loading dialog. When the last check finishes, that dialog should close and the pay-way picker should appear. Today the follow-up is driven from the checks' background threads, so the dialog and picker are handled off the UI thread. The picker may not appear properly, and with unlucky timing it could open more than once. A pay tap made before the checks end should reliably end with exactly one picker shown on screen.

Right now each scan in the pay setup runs on its own Thread. It sets alipayEnable or wechatpayEnable, marks alipayChecked or wechatpayChecked, and then calls requestForPay() directly on that thread. The pay button's click handler sets payRequest = true and also calls requestForPay(). Whichever call sees both checks done and a pay request opens the picker. When the tap comes first, that call is the last scan thread's. So DialogHelper.removeLoadingDialog() and the picker message built with Message.obtain(messageHandler) both run off the UI thread. Dialog and window work belongs on the main thread. Also, nothing stops two callers from passing the condition: both scan threads can finish close together with payRequest already true, and payRequest is never cleared after the picker opens.

I'll keep the existing shape rather than swapping the threads for a callback or latch. The scan threads will post a single requestForPayRunnable through UiThreadHandler instead of calling requestForPay() themselves. I still need to confirm that helper posts to the main looper. Every call to requestForPay() then happens on the UI thread, alongside the click, so the checks are serialized. Inside the branch that opens the picker, I'll set payRequest = false. The call that opens the picker takes up the request, and a later post finds nothing to do. The click handler still sets payRequest before calling requestForPay(), so a scan post that arrives after the tap still opens the picker. I'll update the comments to describe posting rather than direct calls.

A test should make the Alipay check slow, for example a PayTask whose checkAccountIfExist() blocks on a latch. It then taps pay once the button is enabled and asserts that the loading dialog is showing. After releasing the latch, it waits for a new popup window and checks that the picker is showing and attached to a window, and that the loading dialog is gone.